The Magical Poop Wand fires a custom poop splat projectile. That needs a whole custom entity type to be registered on the mod event bus. The projectile is no longer wanted. Using the wand should no longer spawn anything. The mod should stop carrying and registering that entity, so it loads with less to maintain.

Right now the TestMod constructor registers TestModEntities.REGISTRY on the mod event bus, alongside blocks, items, enchantments, effects and menus. MagicalPoopWandItem's use method, when not on the client, builds a PoopSplatEntity from TestModEntities.POOP_SPLAT. It aims the entity from the player's rotation and adds it to the level, then starts using the item. Dropping the projectile means dropping the server-side spawn from the wand, not just hiding it. After that, nothing I know of references POOP_SPLAT. Keeping an empty entity registry around would only be noise, so I remove the import and the registration line here instead of leaving a dead DeferredRegister.

I still need to check whether any other code, such as renderers or client setup, refers to TestModEntities or PoopSplatEntity. If it does, it has to go too, or the build breaks. The wand's remaining behaviour should stay the same: it starts using the item and returns the consumed holder. A test should confirm the mod loads without the entity registry and that using the wand spawns no entity.